Every time the gateway reports its UTC offset, Wi-Fi IP assignment mode or LAN IP assignment mode, the app shows the value in the matching spinner and then sends that same value straight back to the gateway as a command (ucom utc, ucom wf_mode, ucom lan_mode). Nobody chose anything, yet the device gets sent settings. The app should only display what the gateway reports. A command should go out only when the user actually picks a different value, and that pick should still be sent once, in the same format as today.

Today onWiFiMode and onLanMode map the reported mode to a spinner position (Static 1, DHCP 2, anything else 3) and call setSelection. The UTC handler looks the offset up in the labels and selects that index. Each spinner's onItemSelected listener skips only position 0, the placeholder. Any other position becomes a command: "ucom utc" with the hours and minutes joined by a comma, or "ucom wf_mode"/"ucom lan_mode" with pos-1. Selecting a position from code fires the listener the same way a user's pick does, so every report from the gateway is echoed back as a command. The old comment on onWiFiMode even notes that side effect.

The obvious fix is a flag that is set around the setSelection call and cleared afterwards. I don't trust it. A Spinner usually delivers onItemSelected later, during layout, not inside setSelection, so the flag would already be cleared by the time the callback runs. Detaching and reattaching the listener has the same timing problem. What I can rely on is the position itself. I'll keep the last reported position for each spinner in fields (reportedUtcPos, reportedWiFiPos, reportedLanPos) and have each listener return early when pos equals it. It doesn't matter when or how many times the callback fires: choosing the value the gateway already has never sends anything, and choosing any other value does.

In the mode handlers the if/else chain becomes a single expression that computes the position, stores it, and passes it to setSelection. That keeps the stored value and the selected value from drifting apart. The UTC handler stores the indexOf result the same way, inside the existing try.

Edge cases. The int fields start at 0, which the listeners already skip, so nothing changes before the first report. The reset to 0 on disconnect is skipped as before. If the offset is not among the labels, indexOf gives -1. That goes into reportedUtcPos and on to setSelection as today, and any exception is still swallowed. No real pos is -1, so every valid UTC pick is still sent. In the Wi-Fi and LAN listeners the Toast stays ahead of the new check, so it still appears when a reported mode is selected; only the command is held back. The comma formatting for UTC and the pos-1 mode mapping are untouched. The comments need updating so they no longer say that selecting a reported mode sends it back.

Other code probably needs a look: anything else that calls setSelection on these spinners, such as the update button path or a reconnect routine. If it sets a position that the gateway hasn't reported, the listener would now send it. Whatever those paths did before is worth checking.

A test should load the gateway activity with a reported offset of "+05:30" and assert that the UTC spinner shows it. It should then select another entry (index 15, "+01:00"), wait for "ucom utc +01,00", and let the looper go idle. After that, the utc, wf_mode and lan_mode commands the gateway received should be exactly that one. No echo of the reported UTC, Wi-Fi or LAN values should be among them. Robolectric's spinner calls its listener twice for one pick, so the list should be de-duplicated before comparing. The spinner should end up showing "+01:00".